The doc comments on the per-character checks in the frame classes are misleading. They say that from k onward there is no combined "or", and that inverted and upright marks are separate checks. Read alone, that suggests ¡ and ! (and ¿ and ?) get different braille cells, or that uppercase K is handled differently from k. The comments should say where each pair is joined, so that readers do not misread how characters map to cells.

Right now checkK compares caracter with "k" through yail-equal? and nothing more. The comment says there is no Alt partner and no combined "or", which is true inside this frame. checkInvertedExclaim tests only "¡", and its comment stresses that ¡ does not match "!". Both statements hold for the method itself, but a reader can easily take them as a statement about output. The pairing probably happens one level up, in p$escribir_caracter, which joins each pair in an "or" so that both members yield a single cell. I still need to check that procedure to confirm the "or" covers each lowercase/uppercase pair and each ¡/! and ¿/? pair before I write that down.

This is a documentation-only fix. I'll keep the existing sentences and add a clause naming p$escribir_caracter rather than rewriting the methods. frame0 carries parallel comments, which need the same clarification. They should also say which frame actually dispatches the static lambdas. No behaviour changes, so there is no new test. An existing test that sends "¡" and "!" and checks that both produce the same cell would be the right guard.